The shared extensions package is getting receiver-form predicates such as `x.isNull()`, which return a Boolean. The quick-match screen still uses the older block form of `isNull { … }` as a "run this when the value before it is null" fallback. Once both forms exist, a reader of `….isNull { finish() }` can't easily tell a check from a branch. The screen should use a distinctly named fallback helper and keep its behaviour exactly as it is. It should also follow the match components, which now expose their state as Kotlin properties rather than getter and setter methods.

In `QuickMatchActivity` the fallback block is used twice. It runs after the chain that picks `FemaleMatchComponent` and shows the female group, and if that chain yields null it shows the male group and creates a `MaleMatchComponent`. In the back-press path it calls `finish()` when the preceding expression yields null. The new receiver-form `Any?.isNull()` returns a Boolean, with a contract that narrows the receiver. Keeping the block form under the same name would put a predicate and a control-flow helper side by side that differ only by parentheses versus a trailing lambda, which is easy to misread. So I switch both call sites to `unless` from the same ext package and add its import. I don't try to overload `isNull`. I still need to confirm that `unless` has the same semantics as the old block form: it runs the lambda only when the receiver is null. Otherwise the male fallback or the `finish()` on dismissal would silently change.

At the same time the components now expose `matchStarted` and `virtualTotal` as properties. So `setMatchStarted(autoMatching)` becomes an assignment and `getVirtualTotal()` becomes a property read. A test should pin down three things. The male/female group visibility and component choice must stay the same for each gender. The waiting dialog must still get the male component's total. Every back-press path that previously ended in `finish()` must still finish.